When the activity holding a news list page is destroyed and rebuilt by the system, the rebuilt page loses its category and shows nothing, because it never sends a request. The list should come back with the same category it had before, as the H5 news page should.

Right now categoryInfo is set only by the NewsListFragment(CategoryInfo) constructor. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so categoryInfo stays null and loadData skips the request. Only the fragment's arguments survive that rebuild, so the category has to be stored there. I'll have the constructor put categoryInfo into a Bundle under "categoryInfo" via setArguments, and read it back in onCreateView before anything uses it. The serializable put the codebase already uses for bundles fits here.

A fragment made fresh with the no-argument constructor has no arguments and keeps the null category, so the null check on getArguments() matters and that case still sends nothing. CategoryInfo must be Serializable, which probably holds but needs a check. NewsH5Fragment has the same flaw and gets the same fix. A test should recreate the activity and confirm the list reloads the same category.